If the user leaves the splash screen during its two-second wait, for example by pressing back, the home screen still opens once the wait ends. Leaving the splash before the wait is over should mean no home screen appears afterwards.

Right now counter() creates an anonymous CountDownTimer of 2000 ms with a 200 ms tick. The object is started and then dropped, so nothing can reach it later. onTick is empty, and onFinish probably starts Home_Screen; I still need to confirm that in the body. Because nothing ever stops the timer, it fires even after Splash has been destroyed, and the user gets pulled into the home screen after deciding to back out.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. That ties the timer's lifetime to the activity, which is simpler than having onFinish check isFinishing(). One edge case is a rotation, which also destroys Splash. onCreate presumably calls counter() again, so the wait starts over; that is acceptable. The timer field should always be set by onDestroy, since counter() runs from onCreate, but that assumption is worth verifying. A test should press back before two seconds and check that Home_Screen never launches, and also check that it still launches normally when the user waits.